The six radio-button click handlers in ColorSelecterActivity are each crammed onto a single line, unlike the surrounding code. They should use the project's normal multi-line method layout so the class reads consistently and future edits to any one handler produce clean, reviewable changes.

Right now radiobtn1OnClick through radiobtn6OnClick each fit on one line with the body inline, and each simply forwards the clicked view to selectBar. selectBar reads the view's tag to learn which bar was picked. Nothing is broken. The problem is style: the rest of the class, including selectBar just below, opens the brace and puts the body on its own line. This cleanup goes alongside tidying in other activities, where the queue field now uses an imported ConcurrentLinkedQueue with the diamond operator.

I am only reformatting. The names and View parameters stay exactly as they are, because the layout XML probably calls these handlers by name through onClick, so renaming them or folding them into one handler would need layout edits and a look at each button. Behavior does not change, so no new test is needed. A quick manual tap on each radio button confirming the right bar gets selected is enough.